The BI screen is broken in several places. Switching between the products and categories views fails because the buttons' highlight colour is empty. Picked dates show up without day or month. Reopening a date picker, or sending a report, cannot read the date back. Product search builds entries with an empty and unquoted SAP number, so they do not parse. The fragment also no longer matches how the network manager and the BI adapters now take their listener, data source and checkbox option. The screen should compile, use the brand blue, keep dates as dd-MM-yyyy, and produce valid search entries.

Right now `BiFragment` calls `Color.parseColor("")` when it restores the tint of the button that is not grayed out, in both the products and categories toggles. An empty string is not a colour, so `parseColor` throws instead of tinting. The active view should show the brand blue, and `#164289` is the value I mean to pass in both places. That way the pair of buttons always ends up as one gray and one blue.

The date handling is broken the same way. Both `OnDateSetListener`s format month and day with `String.format("", …)`, which gives back an empty string. The button text then reads "--2024" or similar instead of "dd-MM-yyyy". Every place that reads the date back uses `split(*charArrayOf())` with no delimiter. That probably returns the whole text as one element, so `arregloDate[2]` and the `simpleDateA`/`simpleDateDe` lookups in the four request builders fail or read the wrong part. I will use `%02d` so that single-digit days and months keep the two-digit layout the rest of the code expects. I will split on `'-'`, which matches the `"$day-$m-$year"` template the listeners build. Both sides have to change together. If I fix only the formatting, the split still cannot take the date apart. If I fix only the split, there is still nothing to split. The picker opened from `aButton` has a branch that shows a fresh picker when no date is set yet. That branch never parses anything, so only the else branch needs the delimiter.

In the three predictive-search builders, the hand-built JSON string puts `item.optString("")` straight after `"no_sap":` with no quotes. Looking up an empty key gives an empty string, which leaves `"no_sap":,` and makes the whole entry invalid. The intended key is almost certainly `no_sap`. SAP numbers can have leading zeros, and a missing key gives an empty string. For both reasons I will quote the value so it is always a valid JSON string, not a bare token. Whoever reads `no_sap` from these entries probably needs checking, in case it expects a number.

Separately, `NetworkManager`, `RecyclerViewBIAdapter` and `RecyclerViewBIProduAdapter` now appear to expose `listener` and `dataSource` as Kotlin properties. Other screens are moving the same way, for example `SearchProductsActivity` and `CarritoActivity`. So the `setListener(this)` and `setDataSource(…)` calls become plain assignments. The produ adapter's constructor now calls its flag `hideNoCheckBtn` instead of `selected`, so the two named arguments change with it. The values stay the same: `true` for the selected-products list and `false` for the predictive list. I will check that this flag still controls the "no check" button the way `selected` did before.

I am not refactoring the hand-built JSON into `JSONObject` construction. The code hints at that option, but it would change the output in ways the rest of the search code may rely on. Quoting the one value is the smallest fix that makes each entry valid.

A test should check several things. Choosing 5 March 2024 must show "05-03-2024". That text must split back into `["05","03","2024"]` and reopen the picker on the same date. Toggling between products and categories must not throw, and each toggle must leave one button gray and the other blue. Every predictive entry must parse as JSON and have `no_sap` as a string equal to the item's field, including when the field is missing.